Two separate faults hit robot handling. First, looking up the low-battery notification robot for a device crashes with a null pointer when a robot's condition has no observed field, object id or object type set. Second, activating a group can get stuck: when some members have no cached device, the "all requests over" completion never fires. Both paths should finish cleanly.

Two bugs. In the low-battery lookup, the loop over each robot's causes calls equals on c.getObservedField(), c.observed_object_id and c.observed_object_type directly. Any condition whose values are null (probably conditions not tied to a device field) throws and aborts the whole search. I will null-check each value before calling equals, so such conditions just fail to match and the loop goes on. Flipping the equals around would also work, but device.getId() or fieldName could be null too, so explicit checks are clearer.

In the group activation path, mRequestCount is set to members.size() before any request goes out. Each request callback decrements it through requestOver. Members without a cached device send no request, so the counter never reaches zero and onAllRequestsOver never runs. I will add an else branch that calls requestOver right away for those members, and update the comment to match. With no members, behaviour stays the same. A test should cover a group with a mix of cached and uncached members and check that completion fires exactly once. A second test should check that a condition with null observed values doesn't throw during the lookup.